Several test classes carry their own copy of the step that stores the login dictionary: fetch it through LoginModel.loadDicts, then replace the DictEntity table. The copies can drift apart. I want one shared way to do this step, so every test sets up the dictionary exactly as LoginActivity does after login.

VehTesting.signIn first calls StandInServer.signIn. It then builds a params map with index 1 and size Integer.MAX_VALUE, calls LoginModel().loadDicts(params).blockingFirst() and takes data.content. It clears the DictEntity table with deleteAll and inserts the list with insertOrReplaceInTx. ContractActionsTest holds the same sequence in a package-level loadDictionary, and ContractHandoverTest reaches across to call that method. So there are at least two copies, plus a dependency between two test classes that exists only to reuse a helper. I'll move the sequence into one public static method on AppStart, since AppStart already holds shared test-side app helpers and every package can reach it.

VehTesting.signIn then becomes StandInServer.signIn followed by that call. ContractActionsTest drops its package-level copy along with the imports that served it, and ContractHandoverTest calls AppStart directly. The behaviour stays the same: same params, same delete-then-insert. The existing sign-in and contract tests should keep passing, and they confirm the dictionary still arrives in the table.